The notification inbox has two problems in both themes. When a list row is recycled for a power alert (the on/off type), its main icon can still carry the colour tint from whatever row used it before, so the red and green power icons show up tinted wrongly. Separately, in theme two, choosing a type filter after "show all" empties the caller's own notification list, so the inbox loses rows and cannot be filtered back. Power icons should always show in their own colours, and filtering should never change the list that was passed in.

In both notification adapters, `onBindViewHolder` switches on the notification type. For type 4, the theme-one `NotificationListAdapter` sets `power_red` or `power_green` on `imageIcon` and tints only `divIcon`. Its comment even says the type tints `divIcon` and not `imageIcon`. Theme two's `NotificationListAdapterTheme2` also just swaps the drawable. Neither touches `imageIcon`'s colour filter. Other types probably do tint `imageIcon`, so a holder first bound to, say, an ignition alert and then recycled for a power alert keeps that tint over the red or green drawable.

The second fault is in theme two's `filter`. For type 0 it assigns `gpsIndiaDataList = list`, so the adapter now holds the caller's list itself. The next call starts with `gpsIndiaDataList.clear()`, which empties the caller's list. Filtering by 4 right after 0 then iterates an empty list, and the inbox data the fragment holds is gone. The javadoc already documents this aliasing as if it were intended. I'm treating it as the bug.

For the tint, I'll call `holder.imageIcon.setColorFilter(null)` at the start of case 4 in both adapters, and fix the theme-one comment so it says why. I could reset the filter once at the top of `onBindViewHolder` for every type instead. But the other branches presumably set their own filter each time, and case 4 is the only one documented as leaving `imageIcon` alone, so a reset scoped to that branch is enough. For `filter`, I'll keep the adapter's own list and `addAll(list)` in the type-0 branch rather than reassigning. Assigning a fresh `new ArrayList<>(list)` would also work, but `addAll` keeps the same field instance and matches the non-zero branch, which already adds into the cleared list. The javadoc needs rewriting to say the caller's list is left as it is. One edge case is worth a look: if any caller ever passes the adapter's own list back in, `clear()` would still empty it before the copy. I should check the call sites. The null-list early return stays as it is.

The test should build an inbox of two `GPSIndiaData` rows: an "Ignition Off" row of type 1 and a "Power Off" row of type 4. In theme two, filtering with 0 and then with 4 must give `getItemCount()` of 1, and the inbox must still have two entries afterwards. Then, after filtering both adapters with 0, I'll create one view holder per adapter with a `FrameLayout` parent. I bind it to position 0 and then to position 1, so the same holder is reused from the type-1 row to the power row. The assertion is that `image_icon`'s `getColorFilter()` is null. Running the same loop over both adapters keeps the two themes from drifting apart again.

The test needs `assertNull`, `FrameLayout`, `ImageView`, `ArrayList` and the two adapter classes imported. It has to suppress unchecked/rawtypes warnings for the raw `RecyclerView.Adapter` array.